Tapping a saved song that cannot be opened breaks the player. The song's title still shows, but the media controller and the next and previous buttons stop working, so the user is stuck on that track. Such a file should simply not play, and the rest of the player should keep working, so that moving to the next song starts it normally.

When preparing a song, Player sets the data source on mediaPlayer. If that throws IOException, the catch blocks fall back to MediaPlayer.create with the song's Uri and then call mediaPlayer.start(). MediaPlayer.create returns null for a file it cannot open. That leaves the static mediaPlayer null, so start() fails and the controller and next/previous are never wired up. The old instance is also dropped without release() before it is replaced. My plan is to release the old player in both catch paths. If create still gives null, I put an empty new MediaPlayer in its place, call setController() and layrics2() as the normal path would, and return before start(). I'd rather not just skip start(), because the null player would still be read by the controller and by next/previous.

For the test in DownloadsTest, I save two songs and make ShadowMediaPlayer throw an IOException for the first one's data source. Then I open it from the downloaded list. The test checks that the title reads "Adele - Hello" and that nothing is playing. After that it presses "next" on the controller and checks that the second file is the data source and is playing.